The sticker-dots binding refers to its layout as e2, a short name that says nothing about what the screen is. Its comments repeat that name, so readers have to hunt down the XML to learn which layout they are dealing with. The bindable view-model field is named mModel. Sibling bindings for the sticker list, template fragment and gallery preview have the same problems. I want these bindings to point at layouts with descriptive names, and the view-model field to be named plainly, so the code is easier to read and search. Behaviour must stay exactly the same.

Today StickerDotsBinding holds a fixed DotAlternatelyView called dotsView and one @Bindable field, mModel, of type MyStickerListViewModel, which getModel() returns. Its inflate overloads pass com.elvitec.puzzle.R.layout.e2 to inflateInternal, and bind(View, Object) casts the result of bind(component, view, R.layout.e2). The comments name e2 as well. The name does not tell a reader that this is the sticker list screen, and the same is true of cn, f6 and n in the sibling bindings.

I will point this binding at my_sticker_list_layout and rename the field to model. The name the view-model is reached by stays getModel(), so callers are unaffected. The field is public, though, so anything that reads or assigns mModel directly breaks. That probably includes the concrete implementation class that data binding pairs with this abstract one, and it still needs a look. I am keeping the existing structure and changing names only. Callers still use bind and the deprecated inflate overloads, so a rename is safer than rethinking how inflation works. The comment about dropping root layout_* attributes when no parent is passed stays. Only the layout name inside it changes.

Other things have to move in step. The layout XML resource itself has to carry the new name, or R.layout.my_sticker_list_layout will not resolve. Any BR id or generated mapping tied to the old field or layout name probably needs the same update. The sibling bindings change in the same pass. MyStickerListBinding moves to item_title_layout with a model field. TemplateFragmentBinding moves to template_fragment_layout, also with a model field. GalleryPreviewBinding moves to activity_gallery_preview, with its field renamed to galleryPreViewModel to match its existing getter. One edge case is that bind casts by layout id. If another layout was also renamed into a name that collides, or the XML rename is missed, the failure only shows at runtime as a wrong cast or a missing resource.

A test should inflate StickerDotsBinding through the parentless inflate. It should check that the returned binding's root is usable and that dotsView is not null. It should also check that bind on that root returns the same type. After the model is set, getModel() should return that instance. Similar smoke tests for the three sibling bindings would catch a missed resource rename.